A Bucket with no card list or no id throws NullPointerException when used. This happens with a bucket that was built empty or deserialized from data that lacks those fields. The failing calls include adding cards, removing cards, sorting, filtering/formatting, merging cards from another bucket, resolving the bucket's display name, and putting the bucket in a hash-based collection or comparing it with equals. These calls should behave sensibly: adding should work, removing, sorting and filtering should do nothing, and equality and hashing should still give consistent results. Callers should not have to guard every use.

Today Bucket assumes mCards and mId are always non-null. addCard, addCards and their positional forms call mCards.add or mCards.addAll directly. removeCard, removeCards, sort and filterAndFormatBucket dereference mCards without a check. The update path calls getCards().updatedCards(...), and getCards probably just returns the field. The name logic falls back to mId.replaceAll(...) when neither mName nor BUCKET_REFERENCES gives a name. equals and hashCode call mId.equals and mId.hashCode. Any of these blows up on a bucket whose fields were never filled. That is easy to hit with a no-arg constructor or a deserializer that skips missing fields.

The fix splits by intent. Operations that add content need a list to exist, so I'll add a small private lazy initializer that creates a new Cards(this) when mCards is null and returns it. The four add methods and the updatedCards merge will go through it. Operations that only act on existing content should not create anything. removeCard, removeCards, sort and filterAndFormatBucket simply skip when mCards is null. I prefer this to allocating an empty Cards in every path, because a read-like call should not change the object's state. I also prefer it to changing getCards itself, which other code may depend on returning null to mean "no cards loaded". That still needs a look before anyone relies on either behaviour.

For identity, equals will treat two null ids as equal and a null id as unequal to a non-null one, and hashCode will return 0 for a null id. This keeps the two consistent. The name fallback returns null when mId is also null rather than throwing. So the method can now return null, which callers may not handle, since before this it never returned null.

Edge cases: filterAndFormatBucket is wrapped in a try/catch that rethrows, and skipping on null simply avoids that path entirely. Positional inserts into a freshly created empty list still throw on an invalid index. That is ordinary list behaviour, not a null problem. The Cards(Bucket) constructor is assumed to exist and to tie the list back to this bucket. I should confirm that, because the add methods also call setBucket on each card.

Tests should cover these cases:
- Adding a card to a bucket with null mCards leaves exactly that card present.
- Remove, sort and filter on such a bucket do not throw, and leave the cards null.
- Merging from a newBucket with cards populates the empty bucket.
- Two buckets with null ids are equal and share hashCode 0.
- A null-id bucket is not equal to one with an id.
- The name lookup returns null with no name, no reference entry and no id.